The chat test helper has three gaps that make new tests for the "+" board plugins (album picker, camera) flaky or impossible to write. Chats that tests open are never torn down. The IM kit's event bus outlives a test, so leftover conversation screens keep reacting in later tests. A test has no way to make the device's IM connection act as another user while the app's own login stays put. The wait helper only drains the main looper and never moves the clock on, so delayed work never comes due. Chat tests need clean isolation and waits that let time pass.

Today `Chats.open` builds a `ConversationActivity` through Robolectric, sets it up, idles, and hands back only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys that screen. The kit's event bus (`EventBus2` and the RongIM listeners) is static and lives across tests, so every chat a test opened probably stays registered. Later tests then have stale activities receiving messages and config events. That can cause crashes on dead views or double handling. With more plugin tests coming (image picking, the camera screen, pokes), this leakage gets worse.

To fix it, I keep the `ActivityController` for each opened chat in a static list and add a `closeAll` that walks it, runs pause, stop and destroy, then clears the list. Destroying is what should make the activity unregister from the bus. I put the cleanup in a separate call from `@After` rather than trying to hook test lifecycles inside `Chats`. It stays explicit and works with JUnit4 runners as they are. That means ChatBubblesTest and PokePluginTest each get an `@After` that calls it. Pokes already has one that resets the backend, and I close the chats there first, before the config is refetched. The new album and camera plugin tests call it too. `open` still returns the activity, so callers don't change.

Some scenarios need the IM link to be someone else, for example to receive what "I" sent. `connectAs` logs the RongIM client out and connects with the other user's `rcToken`. It turns token-incorrect and other connect errors into `AssertionError`s, then idles. The app's own stored login is left untouched. Only the IM connection moves.

`waitFor` currently sleeps 20 ms and calls `TestApp.idle()`, which probably only runs what is already due on the main looper. Work posted with a delay, such as upload progress, retries or handler timers, never fires because the paused Robolectric clock doesn't move. I switch the loop body to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That runs the main looper and advances the shared clock by the same 20 ms each pass. Delayed work on the app's other loopers should then come due as well. The 10 s wall-clock timeout stays the same. A condition that never holds still fails with "timed out".

For edge cases: `closeAll` on an empty list is a no-op. A test that opens several chats has them all closed. If a test already finished an activity itself, going through pause, stop and destroy on the controller may need checking. The tests to pin down are the plugin tests: a picked album video or photo, and a clip from the camera, end up sent into the chat. They have to pass in sequence with the bubble and poke tests without cross-talk.